The rendering body of the pager screen content copies about forty of its fields into local variables, one by one, only to pass them straight on to the chapter list call further down. A comment claims this gives that call a "consistent set" of values. The copying makes the method long and hard to read, and it makes every change to the chapter list's parameters twice as easy to get wrong. I want the method trimmed so the call reads the values directly, with exactly the same arguments, in the same order and with the same behaviour on screen.

Right now the else branch of the composition body, the one taken when the composer is not skipping, starts with a block of local assignments. `pagerState`, `initialPage`, `currentPage`, the long run of `n0.e1_2` state holders, the content lambdas, `density`, `colors`, `alignment` and the rest each get their own `...Local` variable. `onRetry` is copied too, into `onRetryLocal`. Further down, after the `t(false)` call, `ReaderPage.chapterList` receives all of those locals in a fixed order, followed by `true`, `retryActionLocal`, `composerImpl` and `0`.

The comment explains the copying as a way to get a consistent snapshot for the long call. That only matters if something can change these fields between the top of the branch and the call. This class looks like a captured-lambda holder: it extends `l7.h_2` and implements `k7.e_2`, and the fields are probably set once when it is built. I still need to confirm that every field involved is final, or at least never written after construction. If that holds, reading `this.x` at the call site gives the same value as reading it earlier, and the copies add nothing but noise.

So I plan to delete the whole block of copies except `onRetryLocal`, and write the `chapterList` call with `this.pagerState`, `this.initialPage` and the others directly. I am keeping `onRetryLocal` because it probably feeds the construction of `retryActionLocal` in the part of the method between the copies and the call. That local has a real use, unlike the ones that only carry a value a few lines down. I considered a more modest cleanup that keeps the locals and only shortens their names. I decided against it, because the comment's justification does not hold for immutable fields, and a parallel list of thirty-nine variables is exactly what makes edits to this signature error-prone.

The argument order is the main risk. Many parameters share the type `n0.e1_2`, and several share `k7.e_2` or `u7.y_2`. That means a swapped pair would still compile and would quietly wire the wrong state into the wrong slot. I have to keep the sequence identical: pagerState first, then initialPage, currentPage, previewState, and so on through stateE, alignment and stateF. After that come the trailing `true`, `retryActionLocal`, `composerImpl` and `0`. The comment above the call, which says the order must match `chapterList` exactly, stays where it is.

I also need to check that none of the deleted locals is used anywhere else in the body, for example in the groups opened before the call or in the closing `l0.b_2.L` calls. The compiler will flag any leftover reference, so this check is mechanical. Java evaluates arguments left to right, and plain field reads have no side effects, so moving the reads from the top of the branch to the call site does not change evaluation behaviour. The skip path, which calls `composerImpl.U()` when `(flags & 11) == 2` and `G()` is true, is untouched.

For testing, I want a composition test that builds this content with distinct values for each state holder and lambda, and checks that `chapterList` receives them in the right slots. A useful way to do this is to give the same-typed `n0.e1_2` states recognisably different contents, so that a positional mix-up would show as a wrong page, focus or chapter state on screen. The test should also cover the retry path, so that invoking the retry action still reaches `onRetry`.